Toast messages across the remote-setting screens (add face, add license plate, schedules, AI setup, audio, battery, temperature area) go through terse, unclear helpers named `ToastUtils.T` and `ToastUtils.V`. Nobody reading a call site can tell what kind of toast appears. These screens should show their short messages through one clearly named call, so the code is readable and consistent.

In this fragment, several paths show a message through `ToastUtils.T` with a string resource from `AppResources.string`. One is the delayed "no device support" runnable posted on `handler`, which then finishes the activity. Another is the catch block of the save routine, which shows IDS_SAVE_FAILED. The last is the group-name dialog, which shows IDS_CANNOT_ADD_SAME_GROUP or FACE_GROUP_ADD_NAME_NOT_EMPTY. Elsewhere, `ToastUtils.V` takes a message string such as `result.getMessage()`. The names say nothing about duration or intent, so I'm moving every call to `ToastUtils.showShort`. It accepts both a resource id and a string, which keeps the change mechanical.

I keep everything around each call as it is: the 500 ms postDelayed, `requireActivity().finish()`, `dialog.dismiss()`, and `e.printStackTrace()`. I'm not adding a long-duration variant, because I'm assuming `T` and `V` were short toasts; that needs checking in `ToastUtils` before the switch. Other screens, including AddLicensePlateFragment, the schedule fragments, AiSetup2Fragment and several activities, have the same calls and must change together. I should also search for any remaining `T`/`V` callers before retiring them. A test should pin that the failure and validation paths still show the same resource text, and that the unsupported-device path still finishes.